Package fails to load its fields from XML. Its element-name checks compare strings with ==, which tests object identity and not content. A child named "Name" or "Version" can therefore go unmatched and the field keeps whatever value it had before. Whether it works depends on how the XML library builds its name strings, so it can fail silently and differently between environments. The classes that parse driver and PnP records have the same problem. Every recognised child element should populate its field no matter how the name string was created.

The Package XML loader walks the children of the root element. For each child it compares node.getName() against literals such as "Id", "Name", "Version", "DriverDate", "Type", "Os", "WinPeCompatible" and "PnPId", using ==. When a name matches, it copies the node value into the matching m_ field through the parser's copyNodeValueTo* helpers and continues. In Java, == on strings compares references. It only succeeds if the name the library returns is the same interned object as the literal. An XML parser usually builds element names from the input, and whether it interns them is a library detail I shouldn't rely on. When the references differ, every check fails and the field stays at its prior value. Nothing reports the miss inside the part of the loop I'm looking at.

The fix is to compare content with node.getName().equals("..."). getName() on a parsed element should always return a name, so calling equals on it is reasonable. I could flip the call to "Id".equals(node.getName()) to guard against null, or build a switch or map of names to setters. Either would be a bigger reshape than this bug needs. The structure of if, assign, continue stays as it is. Only the comparison operator changes, which keeps the review small and the behaviour otherwise the same. Ordering, last-wins on repeated children, and the handling of names that match nothing are not touched by this.

The same == pattern appears in WindowsDriver, PnpInfo, PnpBase and SrtPnpInfo, and those get the same treatment in the same change. Other classes in the project that parse XML this way probably share it, so I should search the codebase for getName() == and convert every occurrence rather than stop at the ones I already know about. The matching stays case-sensitive, exactly as with the literals now.

For tests, I want a Package parsed from XML where the element names come out of the parser and are not interned literals. A document read from a string or file does this naturally, and forcing non-interned names with new String would be even stricter. After parsing, each field should hold the value from the document. That covers m_Id, m_Name, m_Version, m_ClientName, m_DriverDate, m_Type, m_Os, m_WinPeCompatible, m_PnPId and the rest. A similar round-trip test per converted class would pin this down across the board.